A field access on an arbitrary expression, written as expr.name, is never checked today. Only the target expression is validated, so a field that does not exist goes unreported, and the access gets no type. Later checks on the surrounding expression are then skipped. The access should be resolved like any other variable reference, with a missing field reported and both reads and writes respected.

Right now VariableExpression.validate only validates its target and stops. It never looks up the field, so a misspelled name is silently accepted. Because no type is set, anything that depends on this expression's type, such as casts, instanceof and assignments, probably cannot check it either. I want to resolve the field the same way ReferenceExpression resolves the later names in a dotted chain. That means a lookup in IdentifierContext.OBJECT against the target's type, then the shared ReferenceExpression.checkAccess to validate visibility and load-or-store use. The result of that check becomes the expression's type. Reusing checkAccess keeps one set of access rules instead of a second copy here.

There are edge cases. If the target's type is unknown, whether from an earlier error or an unresolved type, I return quietly so the same fault is not reported twice. A null lookup reports variable.does.not.exist at the name's location. Whether the access is a store comes from getReferenceType() being STORE, so writes such as a().x = 1 get store validation. The doc comment needs to say that the field can also be written. Tests should cover a missing field, an unresolved target producing no extra error, a successful read giving the field's type, and a store to a field that cannot be written.